The profile screen's presenter no longer builds against the current presenter base class, profile model and list-state types. It uses an unclear operator on the refresh stream and reads identification through a property. It declares the MVI view as a property, passes action payloads straight into handlers that expect Unit, and pushes the merged state through an outdated call. Bring this presenter back in line with those APIs. The screen should behave exactly as before: refresh requests coalesce within a short window, row clicks route to the same handlers, and the merged list state is built the same way.

Right now the presenter calls `t1(200L, TimeUnit.MILLISECONDS)` on `refreshSubject`. The comment says refresh requests should reload the profile data, and the 200 ms window only makes sense as a quiet period, so I read it as a debounce. Replacing the unclear call with RxJava's `debounce` keeps that meaning: a burst of refresh signals leads to one `requestInitialData()` call, 200 ms after the last signal. One thing to keep in mind is that `debounce` without an explicit scheduler runs on the computation scheduler. A test therefore has to override that scheduler, or advance time on it, before it can check that only one reload fires.

Several errors come from the presenter falling out of step with its collaborators. The model apparently exposes `getIdentification()` as a function now, not a property, so `loadProfile` should call it directly. The rest of that chain stays the same: io scheduler, filter out empty lists, then the status icon mapper. The base class seems to expect `mviView()` as an overridable function returning a nullable `MviPresenter.Renderer<ListState>`, not a `mviView` property. I keep the unchecked cast of `mView` to `MviView<ListState>`, since the doc comment already says a ClassCastException is the expected failure when the view does not implement it. Likewise, `subscribeState` should become `bindState`, and `ListState.All`'s backing list is now `_data`, not `dataList`. This probably needs a check against the base class and `ListState` before I rely on it. The `SeparatorData(19, color = 0)` call loses its named argument and passes 0 positionally, which fits `SeparatorData(10, 10)` being built the same way in the personal-data state.

The action handlers are the largest group. Every `on...Clicked`, `requestEmail`, `loadProfile`, `createEmptyLimitsState` and `subscribeUnlockButtonVisibility` takes a `Unit`, and the comments already say that argument is ignored. `bindAction` probably emits the action object itself now, not `Unit`, so forwarding `it` no longer type-checks. I could widen every handler signature, but that spreads the change across a dozen methods for a value none of them read. Passing `Unit` explicitly at the call sites is smaller and says plainly that the payload does not matter. The `switchMap` uses keep their cancel-in-flight behaviour, because only the argument changes.

In the scan, `replaceFirstOfType` now wants a class token typed as `Class<List<Diffable<*>>>`. `data.javaClass` cannot be narrowed to that statically, so I add an unchecked cast and suppress the warning locally. This matches what is being done for `replaceData` in the my-data presenter. The existing comment already says the cast is valid only because the seed and every result are `AllState`. The lookup still uses the runtime class, so the first entry of that class is replaced just as before.

For edge cases, the flags in the scan still come only from the newest block, and a block with null data keeps the previous list. The identification row still starts with a progress state and stays that way if the filtered load emits nothing. Email, identification and unlock-button actions still cancel earlier work through `switchMap`. None of these rules change, and that is the point of the work.

Tests should pin down four things. First, rapid refresh signals produce a single reload after the quiet window. Second, each bound action reaches its handler. Third, merging a loading block and then a non-loading block gives a non-loading combined state. Fourth, a partial with data replaces only the entry of its own class in `_data`.